The profile preview screen's data binding class, like its sibling bindings for notifications, profile editing and profile links, talks to the data binding library through opaque short names such as G0, H0, J0, L0, O0, P0, Q0, a field called m, and an includes helper called a. Nobody can tell from reading it which library behaviour each call means. It also does not line up with the library's public API. I want these bindings to use the library's real, named methods and to supply everything the base class expects, so they build against the standard library and can be maintained.

Today ProfilePreviewBinding overrides G0, J0, L0, P0 and Q0 and calls H0, J0, L0 and P0 on the included toolbar binding. From the bodies I can see what each does. G0 zeroes pendingFlags under the lock and then flushes the toolbar. J0 reports pending work if its own flags are non-zero or the toolbar has some. L0 sets the flags to 2, invalidates the toolbar and calls O0. P0 passes the lifecycle owner to super and then to the toolbar. Q0 accepts any variable. In the constructor the toolbar's field m is set to this. The static block registers the include through layouts.a(1, {4}, {layout}, strArr).

These shapes match the library's executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, setLifecycleOwner and setVariable. Assigning m is the link from the child binding back to its containing binding. The names are the whole problem, because the behaviour is already right. So I will rename each override and call to its library name and keep every body as it is. The lock stays around the flag writes, the toolbar call stays outside it, the value 2 stays, and invalidateAll still ends with requestRebind. I could keep writing the child's field directly under a real name, but setContainedBinding is the library's own route for that link, so I will use it. The library's base class also declares onFieldChange as abstract. This binding observes no fields, so it gets an override that returns false.

The include registration needs the most care. The library's setIncludes takes the layout names first, then the slot indexes, then the layout ids, but the current call passes the names last. Since both of the other arrays are int[], swapping the index array {4} with the layout id array would still compile and would quietly wire the include wrong. The result has to keep slot 1 for the app bar, {4} as the index and view_toolbar_activity as the layout id. That keeps the constructor's read of the toolbar from slot 4 correct.

NotificationPageBinding, ProfileEditBinding and ProfileLinkBinding3 need the same renaming, including their include registrations. ProfileLinkBinding3 also needs mapBindings in place of N0. The remaining bindings that use these names probably need the same pass. Several doc comments still talk about H0, L0 and O0, so they need a look afterwards so they don't describe calls that no longer exist.

A test should inflate this binding and check several things. The root view's dataBinding tag should be the binding. The toolbar binding should be non-null, and its containing binding should be this one. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false on both the parent and the toolbar. A further test should set a lifecycle owner and confirm the toolbar gets the same owner.